Several names in the battle and story rendering code don't say what they do. This makes the code hard to follow. The number-drawing helper used for the damage figure during action 8 is one example: its name suggests an upward motion, not the kind of drawing it really does. Rename these so each name says what it does, with no change to what appears on screen.

In Unit, when action is 8 and animTick has reached 12, the selected unit's damage is drawn with Painter.drawNumberUp, using GameData.unitImages[13]. The x offset is +19 for two digits, +22 for three and +16 for zero, always 24 + 11 pixels above the unit's row. The name "Up" reads like a direction or animation. As I understand the helper, it draws the lower half of the number glyphs, so I'm renaming it drawNumberLowerHalf. The same cleanup runs through the other files: tileTypes becomes portraitTypes, storyLines becomes chapterTexts, drawText becomes drawStoryText, and MainCanvas's targetCol/targetRow become savedSelectedCol/savedSelectedRow. Those last two hold a saved selection that gets restored, not a target.

This is a pure rename. Every call keeps the same arguments, coordinates, image and anchor, so I'm not touching the digit-count branching. The helper's definition in Painter and any other callers have to change in the same pass, or the build breaks. The comment next to the zero case still names drawNumberUp and needs a look so it doesn't go stale. There's no new logic to test. The useful check is that the damage popup renders pixel-for-pixel the same for zero, two-digit and three-digit damage at its three offsets.